The team error-reporting calls in ZLog (e, g, reportTeamErrorWithDefaults) take inconsistent parameter names for the same things. The context map is passed as tags, metadata, data, extraKeyValues and more, and the team as sentryTeamTag or team. Callers need one consistent set of names.

Across the codebase, the ZLog logging helpers are called with a mix of named arguments that mean the same thing. The key/value map is passed as tags, metadata, data, extras, additionalInformation, extraKeyValues or contextData. The team is passed as sentryTeamTag or team, and the error as e, exception or throwable. In this view model, the missing-specialty report passes its specialty and procedure ids through tags, and the search-error branch uses sentryTeamTag. The ZLog signatures are being unified around contexts, teamTag, throwable and message, so every call site has to be renamed to match or it won't compile.

Some calls pass a positional message and throwable. Those can stay as they are, as long as the parameter order in the new signatures is unchanged, which still needs a look. The extras argument in ProfessionalRatingAction is kept under that name, so that parameter probably still exists separately. A build across all modules is the main check. Beyond that, a test could confirm that the map given as contexts and the given teamTag are what reach the reporter.